The RemoteLearningUiUpdater callback, like its sibling handlers, implements an unclear interface, jc.e, and casts its subscription argument to an unclear type, ic.b_2. It should be an ordinary RxJava 3 consumer that receives a standard Disposable on subscribe. That keeps it consistent with the rest of the reactive code and makes the callback's contract readable.

Today RemoteLearningUiUpdater implements jc.e and dispatches on mode. In mode 0 it casts the incoming value to ic.b_2, which is the subscription handle, and calls postUiAction on the activity. Mode 1 reads the device's current brand and model. Other modes show the "brand not set" state. The names jc.e and ic.b_2 say nothing about their role. The sibling handlers (MyCodeActionHandler, LoginErrorHandler, AlarmMsgConsumer, ShareDeviceConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, so this class should follow the same pattern.

I keep the change narrow. I import Consumer and Disposable, swap the implemented interface, change the mode-0 cast, and fix the class comment that mentions ic.b_2. The switch logic stays as it is. I use the raw Consumer rather than a typed one, because one accept method receives a Disposable, a reply or an error depending on mode. The places that pass this instance into subscribe calls probably need a look to confirm they now expect RxJava 3 types. A test should check that mode 0 with a Disposable triggers postUiAction without a ClassCastException.